The chart binding classes implement an interface with an unclear name, `a_2`. They expose their root view through a method called `a()` and look up children with `b_2.a`. That hides their intent and keeps them from working as standard view bindings. I want NavigationChartBinding and its sibling bindings to implement the standard ViewBinding contract, expose `getRoot()`, and use the standard child lookup, with their behaviour unchanged.

Right now NavigationChartBinding implements `a_2` and returns its RelativeLayout root from an overridden `a()`. Its bind logic calls `b_2.a(rootView, id)` for `currentLocationGraphMarker` and then `navigationChartView`, and it breaks out of the `missingId` block when either lookup comes back null. The unclear names are what make this code hard to follow. Anything written against the standard ViewBinding interface can't use these classes, because they implement `a_2` rather than ViewBinding. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` (the covariant RelativeLayout return type still satisfies it), and route each lookup through `ViewBindings.findChildViewById`.

The lookup order, the null checks and the casts all stay the same. A wrongly typed view under `navigationChartView` should still throw ClassCastException rather than the missing-view error, as the comment says. That only holds if `findChildViewById` returns null for an absent id, the same as `b_2.a` does, so I still need to check that. The same edit applies to ElevationChartBinding, LocationsListBinding, ResultListRowBinding, ChangeLogRowBinding and probably other bindings. Any caller that uses `.a()` on a binding has to move to `getRoot()`, and those callers still need a look. A test should confirm that bind fails on the first missing id, and that `getRoot()` returns the inflated root.